When the photo picker reloads an album, for example because the media store reports a change, the loader thread refills the list that the grid is showing while the grid may be drawing it. The grid can read a half-updated list and show wrong counts or crash. The new contents should reach the grid only on the main thread, once loading has finished. An interrupted load should also stop cleanly without leaving the cursor open.

Today the loader thread collects rows into tempItems. It then clears ImageSelectActivity.this.items and refills it with addAll. That is the same list the ImageGridAdapter reads on the main thread. A reload therefore mutates the grid's data from a background thread, and the adapter may see the list empty or partly filled before LOADING_FINISHED is ever handled. The early return on Thread.interrupted() also skips cursor.close(). Rather than synchronizing on the shared list, I'd stop touching it from the loader. I'll put tempItems in msg.obj. The handler's LOADING_FINISHED case assigns it to items before creating or refreshing the adapter. The old list is then never changed after the grid starts reading it, and the swap happens on the thread that draws. The interrupted path gets its own cursor.close().

A test should add an image, fire the media observer and join loaderThread. After the join, the adapter must still report the old count, 4. It should reach 5 only after the main looper delivers the message. It's probably worth checking that the adapter reads the field items, not a reference captured earlier.